The sign-up check, like the other auth flows, handles a 401 by checking whether the user is signed in and whether the stored session's response body contains "token_expired". That session body can belong to an earlier request, not the one that just failed. Renewal should depend on the error body of the failed call itself. The calls should also fit the repository's reworked request-object style, the animation helpers' top-level functions, and the app data's new place for the signed-in flag. Otherwise the flow no longer matches the rest of the code.

Today signUpCheck builds its call as a lambda that creates a PasswordFragment and passes it to safeApiCall. It posts the result to templateResult. On a 401 it checks loginState.isSignedIn and AnimationUtils.bodyContains against getSession().responseBody. If both hold, it marks the start time and calls login(callback). Otherwise it calls setTimingState with 0L. The "token_expired" check reads a repository-level session body rather than the Failure at hand, so the decision may rest on a stale body. The helpers are also reached through an AnimationUtils object that the sibling flows are moving away from.

I will switch to the request-object form. It takes a PasswordRequest with the user repository, passkeyData, challenge, emailAddress, language and an integer, here 2. The signInCheck counterpart passes 4 to UserCheckRequest. SignInPassword passes 1 to PasswordRequest. What the integer means needs checking against PasswordRequest itself. The branch will read settings.signedIn and call bodyContains on response.errorBody. The helpers come in as top-level imports of bodyContains, markStartTime and setTimingState. I keep the same calling pattern as the sibling flows so they stay uniform, rather than adding a wrapper.

Edge cases: errorBody may be null. bodyContains probably returns false for that, which sends the flow to setTimingState. The non-401 path and the locale choice stay as they are: "NL" only for exactly "nl_NL". A test should cover three cases. A 401 with errorBody containing "token_expired" while signed in should call login(callback). Signed out, it should reset timing. With a body that lacks the marker, it should also reset timing, whatever the stored session holds.